Tapping the TV remote option while an interstitial ad is loaded does nothing if the ad then fails to show. The ad is cleared, but the user stays on the same screen and has to tap again. The TV remote should open whether the ad is dismissed or fails to show. The screen should also clean up its billing client and banner ad when it is destroyed.

In the tvremote case, when AdHolder.interstitialAd is non-null, the code shows the ad and sets a FullScreenContentCallback. Only the dismissal callback starts remfragtv. onAdFailedToShowFullScreenContent logs and nulls AdHolder.interstitialAd, so the user is left in place until they tap again and take the no-ad path. I'll make the failure callback start remfragtv as well, right after clearing the holder. I'll keep the clearing so a spent ad is not reused, and update the comments to match. I'm not routing through the no-ad branch or re-entering the handler: the ad reference is already null there, and a direct startActivity is simpler and mirrors the dismissal path. The same fix goes into the sibling activities and fragments that handle this ad in the same way.

onDestroy currently only calls super. I'll release billingClient and destroy adView there. I still need to confirm both fields are always initialized before onDestroy can run, or guard them. A test should pin that a show failure launches remfragtv exactly once and nulls the holder.